In ChatActivity, the two places that turn a stored message entity into a MessageBean use a local boolean called `b` for whether the message was sent successfully. The name says nothing, so anyone reading these blocks has to trace the status check and the MessageBean constructor arguments to see what it means. I want the flag to have a name that says it is the send-success state, in both places. Behaviour must stay exactly the same: a status of "0" means failed, and anything else, including null, means success.

Both blocks do the same thing. They set `send` to false when the message sender is not the current account, then derive `b` from `getMessageStatus()`: null gives true, "0" gives false, and any other value gives true. `b` is passed straight into the MessageBean constructor next to `send`. With two booleans side by side and one called `b`, it is easy to mix them up. That is the whole problem: the logic works but does not read well.

I am renaming `b` to `sendSuccess` in both places: the declaration, all three assignments, and the constructor argument. The three branches could be folded into one expression, but I want this to be a pure rename with no visible behaviour change, so I am leaving the branch structure as it is. Pulling the two copies into a shared helper would also be reasonable. That is a bigger change, though, and it should be done separately. For now I only make sure both copies get the same name so they stay consistent.

Edge cases are unchanged because only the name changes. The null check still runs before `equals("0")`, so a null status still counts as success and cannot throw. The variable is local and is captured only by being passed into the MessageBean before the `mhandler.post` Runnable, so no other code refers to it. Nothing outside these blocks needs to change. If there is a test, it should confirm that entities with status null, "0", and another value produce MessageBeans with success flags true, false and true, the same as before.